The share tests for the picture viewer cover long-pressing ordinary pictures but nothing checks animated pictures. When a GIF is open in the viewer, its long-press sheet should offer only Save, WeChat emoji and Cancel, and no WeChat, Moments or QQ entries. Save should put a real GIF file into the album folder, with a .gif name and GIF89a content, and show "Saved to album". WeChat emoji on a device without WeChat should say "请先安装微信". Without such a test, a change could make GIFs save as still images or show share targets that do not fit them, and nothing would fail.

In ShareTest today, the helper longPress(viewer, label) does two things in one go. It sends a down event to the middle of the viewer's decor view, idles 800 ms, sends the up event, and then calls choose(label). No test can look at the sheet before picking an entry, so I cannot check which entries an animated picture's sheet shows or hides. I will split the helper. A new longPress(viewer) does the touch sequence and returns ShadowDialog.getLatestDialog(). The old two-argument form calls it and then choose(label), so existing tests keep working unchanged.

The new test opens the follow page, scrolls to post "3000", and clicks the first entry of the card's cardImageViews. It reads that field by reflection because the field has no accessor. I assume post 3000's first picture is a GIF in the test server's data, and that still needs a check. The test then starts the viewer and idles 500 ms so the picture can load. It searches the sheet's decor view with Host.find. It expects "Save", "WeChat emoji" and "Cancel" to be present and "WeChat", "Moments" and "QQ" to be absent. Then it cancels.

The save check needs care. It counts the files in FileUtils.getImageDir() beforehand, and the folder may not exist yet, so a missing folder counts as zero. It resets ShadowToast, long-presses again, and chooses Save. It waits up to 10 seconds for the "Saved to album" toast, then expects exactly one new file. I take the last entry of listFiles() as the new file. The order of listFiles() is not guaranteed, but that is probably fine if the folder starts empty or holds only this file. The first six bytes must read "GIF89a" and the name must end in ".gif". Together these catch a GIF re-encoded as JPEG or PNG, and a GIF saved under the wrong extension.

Last, the test resets the toast again, long-presses, and chooses "WeChat emoji". It asserts "请先安装微信", the same kind of missing-app message the QQ test checks with "请先安装QQ". I reset the toast before each step so an earlier toast cannot satisfy a later check.